The fragment that shows the web offer walls (opened from home menu types 6, 13 and 21, and by offer wall links) is called WebViewFragment2. That name says nothing about what it does and is easily mixed up with WebViewFragment. Its title setter is also oddly named setTitle2. Rename both so the code says what it means, and keep the behaviour the same.

Today HomeFragment builds a WebViewFragment2 for menu types 6, 13 and 21. For 13 and 21 it sets url from the Mojo prefix (or the alt prefix), the user id and the clone number, and sets directLoad and clearHistoryOnBack. MainFragmentActivity checks instanceof WebViewFragment2 to route back presses to handleBackPress, and the tests wait for that class. The "2" suffix hides that this is the offer wall screen, not a second generic web view. I'm renaming the class to OfferWallFragment rather than adding a subclass or wrapper, because only the name is wrong. For the same reason, setTitle2 becomes setTitle.

The HomeFragment local is still called webViewFragment. I'm keeping that name to keep the change small. Every reference has to move together: the instanceof and cast in MainFragmentActivity, the OffersTest helpers, and probably whatever callers use setTitle2, which still needs a look. I also need to check that setTitle doesn't clash with an inherited Fragment method. The tests should still confirm that the 13 link opens an OfferWallFragment with the expected mojo offerwall URL, and that clearHistoryOnBack is set as before.